In the subscriber/subscribed profile list fragment, the local variable holding the resolved sort field is called `nnsortField`. The name is unclear and sits right beside the `sortField` string it comes from, which makes both loading paths harder to read. I'd like this local given a clear, descriptive name in both the synchronous and the asynchronous load methods. Behaviour must stay exactly the same. The goal is readability only, in line with similar cleanups of cryptically named locals elsewhere in the app, such as the target id in the post-sending screen.

Both load methods in this fragment do the same thing. Each one declares a `SubscriptionModel.SortField` local that defaults to `DISPLAY_NAME`. If the stored `sortField` string is non-null, the local is overwritten with `SortField.valueOf(sortField)`. It is then passed to either `GetProfileSubscribersTask` or `GetProfileSubscribedTask`, depending on whether `subscribeStatus` is "subscribers" or "subscribed". The first method runs the task with `execute()` and stores the result. The second returns early on a null `profileId` and calls `executeAsync(listLoadListener)`. The only problem is the local's name, `nnsortField`. Its meaning is unclear, and it is nearly the same as the `sortField` field, so readers can easily confuse the resolved enum with the raw string.

I'm renaming it to `sortFieldValue`, which says it holds the resolved value of `sortField`. I considered pulling the default-then-`valueOf` logic into a shared helper, because both methods repeat it. I'm not doing that here, so the change stays a pure rename that is trivially reviewable. Extracting the helper can be a separate step. I'm also keeping the field name `sortField` as it is, because other code probably reads or sets it, and renaming it would widen the change for no gain.

Edge cases stay exactly as they are, and I shouldn't touch them. A null `sortField` still gives `DISPLAY_NAME`. A non-null value that doesn't exactly match a constant name still makes `valueOf` throw, as the existing comment warns. A `subscribeStatus` other than the two known strings still falls through: in the synchronous path that leaves `result` null and resets paging, and in the async path it goes to the trailing `else`. Every use of the local has to be renamed together. That means the declaration, the reassignment, and both task constructor arguments in each of the two methods. The compiler will catch any I miss. The same kind of rename is happening elsewhere, for example `ttargetID` becoming `groupTargetId` in the post-sending fragment, so the two fit together.

Since nothing functional changes, no new test is strictly needed. If there is coverage around these loaders, it should confirm three things. A null sort field still requests display-name ordering. A stored valid constant name is forwarded unchanged to whichever subscribe task is chosen. An unknown status still produces no task.